The playlist helper opens a Realm instance in nearly every operation and never closes it. This covers creating playlists from an album, artist or genre, adding and removing songs, clearing, renaming and deleting. Each call leaves another reference count on the thread's Realm. Over a long session this grows without limit and holds native resources, and it makes Realm's lifecycle on the UI thread hard to reason about while the list screens are being fixed to release their own instances. Every helper operation should release the Realm it opened once its work is done, and behave the same otherwise.

Every public method here starts with Realm.getDefaultInstance() and then does one of three things. It copies query results out with copyFromRealm, it wraps edits in beginTransaction/commitTransaction, or it hands work to executeTransactionAsync with success and error callbacks. None of these paths calls close. Realm counts instances per thread, so each call adds a reference that is never released. The fragments are being changed at the same time to close their own instance right after starting findAllAsync, on the stated assumption that the application keeps one instance open for the thread. If the helper keeps leaking, that count never settles, so the helper needs the same care.

The fix I want is the smallest one: close the instance exactly where its last use ends. In the album, artist and genre shortcuts, copyFromRealm already gives an unmanaged list. I can close right after copying and before calling createNew, which opens its own instance. In the synchronous edit methods I close straight after commitTransaction. Where a ListDataChangedMessage is posted afterwards, it comes after the close, and the posted message carries no managed objects. The method that marks a playlist as temporary returns nextId, a plain value, so closing before the return is fine.

For the async transactions that have callbacks, the outer instance has to stay open until Realm reports back. So I close it first in both onSuccess and onError, before the progress dialog is dismissed. That way neither outcome leaks. For this the instance has to be captured by the anonymous classes. One method still declares it as a plain local, so it becomes final. The two other methods I touch in this way already reference realm from inside their callbacks, so they probably already declare it final. That needs a quick look.

Two methods start executeTransactionAsync and then just return. One of them posts ListDataChangedMessage from its success callback. I plan to close the instance right after the async call returns, since the write itself runs on the background Realm passed into execute. I still need to check that closing the calling thread's instance at that point does not stop the success callback from arriving. If it does, the close belongs inside the callbacks, as in the other methods. I would rather not use try/finally across the file. Most methods have no exception path beyond what Realm throws mid-transaction, and a finally would make the async methods look finished when they are not.

The edge cases are an exception thrown between beginTransaction and commitTransaction, which still leaves the transaction and the instance open as before, and callers that might hold managed objects obtained through the helper. The public methods return either nothing or an id, so nothing managed leaks out through a return value. I still need to check callers that query playlists themselves while a helper call is under way on the same thread. They only share the thread's ref-counted instance, so they should be unaffected.

A test should record Realm's local instance count for the thread before each helper call. It should check that the count is back to that value after synchronous calls, and after the success or error callback for async ones. It should also confirm that ListDataChangedMessage still arrives and that playlist contents match what each operation should produce.